The press-and-poll helpers talk about "loading", but the flag they set only marks that the pointer is held, and what they launch is status polling. Anyone reading the callers gets the wrong picture. The names should describe what actually happens, with no change in behaviour.

Today showLoadingAfterDelay calls delay with zero, which returns at once without yielding or checking for cancellation, so nothing in it stops a cancelled caller from flipping the flag. It then sets loadingState to true and launches StatusPollingCoroutine into the passed scope, so polling outlives the call. The parameter names mislead. The flag is really a "pressed" marker that scheduleAfterMain and scopedWaitForMain clear on release. The () -> Unit is the tap callback, and store is the state the poller watches. I'll rename the function to pressAndPollStatus and the parameters to pressed, onTap and action, and update the doc comments to match.

The trap is that "action" now names the State, not the lambda. I must keep the positional order into StatusPollingCoroutine exactly as it is, callback first, then flag, then state, so nothing gets swapped. Callers change too: scheduleAfterMain, scopedWaitForMain, markLoadingCoroutine and the comment on the polling loop should all use the same vocabulary. They also drop the unused loadResult binding.

Tests should pin down the current behaviour:
- cancelling the job before it starts leaves pressed false;
- otherwise pressed becomes true and polling starts in the given scope;
- on release the caller resets pressed to false, while polling already launched into that scope is still running.